In the nickname edit screen, the confirm click handler stores the typed nickname in a local variable named with the `m` prefix, which the codebase uses for member fields. This misleads readers about its scope. Rename it to read plainly as a local, with no change in behaviour.

Inside the anonymous click listener in UserNicknameModifyActivity, `mNewNickname` holds the text from `nicknameEditText`. It is checked for emptiness ("请输入昵称"). Then, only when `originalNickname` is non-empty, it is compared to the original and rejected with "您没有修改昵称哦" if they match. The `m` prefix suggests a field, but it is a local, so someone skimming could assume state is kept on the activity. I'll rename it to `newNickname` at the declaration and at both uses.

There is no field conversion and no restructuring. The checks, their order, the messages and the untrimmed comparison stay as they are. The same tidy-up probably belongs in the real-name screen's `mNewRealName` and in the other profile activities. Because behaviour doesn't change, a test only needs to confirm the existing paths: the empty input toast, the unchanged nickname toast when an original exists, and going on to confirmation when no original exists.